The music service no longer builds. The classes it relies on have been reorganised elsewhere in the app: the song DAO, the playback notification helper, and the Room database's accessors now live under different packages and names. The service still points at the old ones. I want the service to use the current database and notification classes so the app compiles again. Playback, loading the song list from the database and the media notification must work exactly as they did before. This matters because the service drives all audio playback in the app.

Right now `MusicService` imports `db.SongDao` and `notification.MediaNotificationManager`. In `onCreate` it gets the database through `MediaRoomDataBase.getDatabase(this)` and the DAO through `database.songDao()`. The background loading task calls `songDao.getAllSongs()`. The rest of the project has already moved on. The notification builder is now `NotificationHelper` in `media.notification`. Other callers use different names as well, for example `getInstance` rather than `getInstant` and `openUrl` rather than `openLink`. The song DAO is now `MediaMetaDataDao` in `app.db`, reached through `MediaRoomDataBase.getInstance(this).getMediaDao()`, with `getAll()` as its list query. So the service refers to types and methods that no longer exist.

I will point the service straight at the current classes. I won't keep thin wrappers under the old names, because they would just duplicate the new classes and the other callers have already switched. I'll change the field types of `notificationHelper` and `songDao` but keep the field names. That keeps the change small and leaves every other use inside the service untouched. `NotificationHelper` should still take the service in its constructor, as `MediaNotificationManager` did.

There are edge cases to check. `doInBackground` returns `List<Song>`, so `MediaMetaDataDao.getAll()` has to return `List<Song>` and not some other entity type. I need to confirm that. The notification class's build method is now `getNotification`, not `buildNotification`. Any place in the service that builds the foreground notification probably needs that rename, and I still need to look at those call sites. `NotificationHelper` also dereferences metadata without a check, so callers must keep passing non-null metadata. The index restore and the pause receiver registration in `onCreate` stay as they are, and the receiver must still be unregistered in `onDestroy`.

For testing, the project has to compile first. Beyond that, a test should show that `onCreate` gets a non-null DAO from the singleton database. The load task should return the rows already stored through the insert path. Starting playback should produce a media notification with the current title and play/pause state. When the metadata has no bitmap, the fallback artwork should still appear.